When a Tencent native ad fails or comes back empty, the ad slot hangs. Waiting requests stay queued, so later binds never retry. The caller of an empty load hears nothing. After destroy, the countdown keeps running. Failures should be reported and retryable, and destroy should stop everything.

On onNoAD, the waiters in pendingCallbacks stay queued. The existing comment says they are never notified. A later bind probably sees a load still in flight and just joins the queue, so no new request is ever made. I clear pendingCallbacks there so the next bind starts a fresh load. In onADLoaded, an empty list returns silently and the countdown never starts. I keep the early return and the skipped countdown, but first I call back with "no_ad" when a callback exists, so the caller can move on. This matches the CSJ side, where an empty result now counts as an error.

The destroy branch calls countDownHandler.removeCallbacks(null). If that is the Runnable overload on a plain Handler, it probably clears nothing, and countdown messages keep arriving after nativeUnifiedAdData is null. I call removeCallbacksAndMessages(null) on the inner handler, which drops every pending message and callback. I still need to check how countDownHandler is declared.

Tests should pin down three things. An empty list delivers "no_ad" and starts no countdown. A bind after onNoAD triggers a new load. No countdown message fires after destroy.